When the last photo of a face user is deleted, that user is removed from the face album, and the last user is moved into the freed id. Its face links still point at the old, now-cleared id, so its photos lose their face association or point at the wrong person. After such a deletion, each remaining photo should still be linked to the person shown in it.

Today deleteAlbumUser in FaceLearner removes a whole user by calling moveData to copy the last user (lastIdx) into the slot of user_id, then clears lastIdx with FR_ClearUser and writes the album. That compaction only touches the recognition album. The face link table still keys rows by user id, so every link of the moved user keeps pointing at lastIdx, which no longer exists. I could rewrite the link rows after the fact in deleteUserFromAlbum, but the id swap happens here and only when lastIdx differs from user_id, so that is where the table has to be updated. When the deleted user is already the last one, nothing moves and no links need changing. I'll add a small UpdateUserId to FaceLinkTableHelper that rewrites USER_ID from one value to another in a single update, logging on failure as the other helpers do. I'll call it right after moveData and fix the javadoc to say that links follow the moved user.

The test should mirror the media-service flow. Two faces that differ clearly become users 0 and 1, in images 10 and 20. Then image 10 is deleted through prepareToDelete, DeleteRecordByMediaId, reloadTable and deleteUserFromAlbum. It then asserts that image 20 maps to user 0 alone, not 1.